The purchase receipt detail screen is still written against the old production API package and the old `NumberUtils` helpers for formatting money and summing amounts. Those are being renamed and reorganised across the app, and other detail screens are moving at the same time. This screen needs to follow, so that it keeps building and its amounts look the same as on the other detail screens. The affected amounts are the payable, paid, arrears and trim prices, plus the summed product total. Nothing about which fields are shown, or when, should change.

This activity fills the same header fields in several load paths. Two are purchase receipt loaders that read `getCopewithPrice`, `getRealpayPrice`, `getArrearsPrice` and `getTrimPrice`. Three are appoint-collect loaders that read from `getProductionMaterialCollect()`, using `getReceivableAmount` in place of the copewith price. Every money field goes through `NumberUtils.formatPrice`. The list totals are built up as strings starting from "0" with `NumberUtils.add`. In the product-list path the summed `totalPrice` is formatted again with `formatPrice`, but only when `UserManager.getPricePermission` returns 1. Any other value shows "-". `ProductionApi` is imported from the `api.production` package.

The need comes from the shared utilities and API classes moving. The production API is going to the `api2.production` package. The number helpers are being split by purpose. The other screens changing now swap `format` and `formatNumber` for `formatTwoDecimals`, swap `multiply` for `formatWithDecimals`, and swap `add` for `addPlain`. `FinanceApi` moves into `model.finance`. If this file keeps the old names, it will probably stop compiling once they are gone. At the least it would drift from the formatting the other screens use.

I am mapping each display call to `formatMoney` and each running sum to `addPlain`, and pointing the import at `api2.production.ProductionApi`. I won't keep thin wrappers under the old names. That would hide which helper a call site really wants. It would also leave two spellings for the same operation, which is the thing this reorganisation is trying to end. The split matters here. A sum that is fed back into the next addition should stay a plain numeric string. Going by the name, `addPlain` keeps it that way, so it can be safely formatted once at the end. Display-only values get the money formatter. I am not changing the permission check, the "-" fallback, the `"总条数："` label or the order in which fields are set. The only aim is to move to the new names.

There are edge cases to keep in mind. Amounts may come back null or empty from either endpoint. Whatever `formatPrice` did with those, I need to confirm `formatMoney` handles them without throwing and without showing something odd. The same goes for `addPlain` when a list item has no `getReceivableAmount` or `getValue`. When the product list is empty, the totals stay at "0", and that value still goes through formatting. The three appoint-collect paths repeat the same block almost word for word, so I have to update all of them the same way. Missing one would leave one path formatting differently from the rest.

Other places also need a look. The `ProductionApi` under `api2` should still expose the methods this activity calls, with the same parameter and return types. That still needs checking, not assuming. Other files that import the old package or call `formatPrice` or `add` should move together. The reconciliation, scan-in-storage and finance refund detail screens are already doing this. Any remaining caller will surface at compile time.

A test should check the formatted output of the new helpers for typical amounts, zero, negative and null or empty strings. It should also check that chaining `addPlain` over a list gives the exact decimal sum, without float drift. On the screen, it should confirm that the summed total shows only when price permission is 1, and "-" otherwise.